The meeting module's tests cover querying meetings, signing in by scan and task supervision, but nothing checks meeting approval (job MT7). Nothing verifies that a pending meeting application opens from the approval list with its form, that its approval progress is viewable, or that approving it sends the right request and moves the item out of pending. A regression there would go unnoticed. Please add that coverage. Also, the meeting tests keep private request and list helpers that duplicate shared test support, so they can drift apart. Remove those copies so every module's tests read requests and list rows the same way.

The meeting tests currently define two helpers at the bottom of the class, one private and one package-visible. `params(path)` takes the last request to a path from `lastOf`, throws an AssertionError if there is none, and returns its "params" map. A static `rows(Activity, int)` casts a RecyclerView's adapter to `BaseQuickAdapter` and returns its data, or an empty list. The sign-in test pairs `rows` with `await` polling on the size, then reads the list again to assert. I believe the shared base `AppTestBase` already offers `lastRequest(path)` and a `rows(RecyclerView, expectedCount)` that waits for that many rows. I still need to confirm their exact semantics before relying on them. If they are there, the local copies are duplicates that could drift, and the only reason for the `BaseQuickAdapter` and `List` imports.

So I'll drop both helpers and those imports. Query and sign-in assertions will call `lastRequest` instead of `params`. The detail lists will go through `rows((RecyclerView) detail.findViewById(...), n)`, which folds the wait and the read into one call. I'd rather reuse the shared helpers than move these copies into the base class, because the base probably already carries the same behaviour and other module tests likely use it. While converting the content list, I'll also assert the agenda item's "name" ("上周工作回顾"). The old code only waited for one row, so this makes the check a bit stronger.

The real gap is MT7. A pending approval has to be seeded with everything the approval screen reads. I need a `meet/meetApply` document whose `lineTableKey` names a `mainTableList` section titled "会议信息", holding one row "会议名称" = "季度总结会" with `extendfield3` of "{}". I also need a `history` step tied to that document's id, with `dispapprovaluserid` "李四" and `dispstate` "已提交". The pending node goes under `app/appapproval/MeetMobileDocType` with state 1, `sourcetype`/`mobileform` "MeetApply", `mobiledataaction` pointing at `meet/meetApply/loadMobilePageInfo`, and `approvalaction` "/meet/meetApply/approval". The leading slash in `approvalaction` is worth noticing. The test expects the request under "meet/meetApply/approval", so the client or the fake server probably normalizes it, and I should check which.

The flow goes like this. I open "会议审批" from the meeting menu, then open the "会议申请单" entry, and check that the section title and the value render. Next I tap the title menu item to reach the progress screen and check that the approver and the state show there. Back on the approval screen, I type an opinion into `approve_opition_ET` and click `approve_btn`, then wait for the activity to finish with RESULT_OK.

The test should pin down the request shape, not just the UI. The last call to "meet/meetApply/approval" must be a PUT whose params carry `approvalopinion` "同意召开" and `approvaltype` "0". The seeded node's state must then read 2, proving that the fake server's approval handling and the list's source of truth agree. Reading `put.get("params")` as a raw map needs an unchecked cast, the same way the old helper did.

The other edge cases are already covered in the sign-in test and stay in place: a foreign meeting code shows "请前往扫码会议进行签到" and sends nothing, and the matching code sends the meeting id. After the edits I'll make sure nothing else in the class still references the removed `rows(Activity, int)` overload, and that no other test calls `MeetTest.rows` statically, since it was package-visible.